The rider-side UI tests share a helper in the FavoriteDrivers test package, and today it leaves the opened screen unchecked. When a test opens a screen from the navigation drawer, or through a button or menu item, it takes whatever activity started next, so a tap that lands on the wrong screen only fails later with a confusing assertion. Tests should say which activity they expect and fail at once if something else opens. The helper's name should also fit its wider use across packages.

Right now the blocked-drivers test calls Riders.fromDrawer with a login, a password and the drawer item id R.id.nav_black_list. It gets back a bare Activity and goes straight to reading its texts for "James Walker". Other tests do the same thing: some use fromDrawer, and some use AppHost.openNext after a click. Nothing checks that the activity that came up is BlockedDriversActivity. So if the drawer item were wired to the wrong place, the test would fail on a text mismatch. That points at the wrong cause.

My plan is to have fromDrawer take the expected activity class as a final argument and check it against the started activity, so a wrong screen fails right away. I'll also add an open(Class) step for tests that start a screen by other means, such as DriverSearchActivityTest and DriverPreferenceActivityTest. I prefer a required class argument to a separate checking overload, because that way no caller can skip the check. The helper is also used from the DriverPreference and Settings tests, where "Riders" says little, so I'm renaming it DriverSteps. Its start, backend and tap calls keep the same arguments.

Every caller has to change: the import, each Riders reference, and each drawer call, which now passes its expected class. Here that is BlockedDriversActivity.class, which probably resolves without an import because it sits in the same package as this test. One thing I still need to check is whether the started activity has finished setting up before tests read its texts. The assertions stay the same: the row lists "James Walker", confirming the unblock shows the empty message, and the backend returns EMPTY_LIST for user 1001.